The department picker in the transfer screen implements `CustomMultiSelect.OnSelectItemListener` as if it were a class with a constructor. That no longer matches the listener's type and breaks compilation. The picker should still clear the executor whenever a new department is picked.

In `TransferFragment`, `multiDonViThucHien.onSelectItemListener` is set to an anonymous object that calls `OnSelectItemListener()`. Kotlin only allows that call when the supertype is a class. `EditCopyFragment` already implements the same listener as an interface, with no constructor call. The listener is probably now declared as an interface in `CustomMultiSelect`, so the call does not compile.

The fix is to drop the parentheses so the object implements the interface. A no-op abstract class kept for these callers would also work, but it would leave two ways to use one listener. The override body stays as it is. It clears `multiNguoiThucHien` with the `chon_nguoi_thuc_hien` hint and then acts on a non-null item. `EditSplitFragment` has the same construct on `multiChonDonVi` and needs the same fix. Any other callers of `onSelectItemListener` still need a check. A test should confirm that picking a department clears the chosen executor.